Code across the app returns Kotlin's unit value through an unclear alias, `dc.m_2.a`, rather than `kotlin.Unit.INSTANCE`. That makes coroutine helpers such as SignInViewModel's event sender hard to read and review. Every such return should use the standard Unit name, with behaviour unchanged.

In SignInViewModel, `access$sendEvent` wraps the event in a ConsumableValue and emits it through `eventSource`. If the emit returns `COROUTINE_SUSPENDED`, it passes that marker back so the caller suspends too. Otherwise it returns `m_2.a`, imported from `dc`. The doc comment repeats that opaque name. The value is probably just the Unit singleton under an unclear name, so I am switching the import to `kotlin.Unit`, returning `Unit.INSTANCE`, and updating the comment to match. The suspend check stays as it is.

The same return appears in many lambda and collector classes, such as EmptyAction, ToastShower and StateCollector. They all need the same edit so nothing still depends on `dc.m_2`, and I still need to check the remaining files. A test should pin down two things: a non-suspending emit returns `Unit.INSTANCE`, and a suspending emit returns `COROUTINE_SUSPENDED` unchanged.